In the add-task bottom sheet, the vertical gaps above the task row (8) and above the Cancel/Add button row (24) come from calls to an unclear helper, `nc.i_2.k`. That helper emits the spacer and builds the full-width modifier in a single opaque call. We want each gap and each full-width modifier written out directly, so the sheet's layout can be read and maintained.

Right now `AddTaskSheet` builds `taskRowBase` with `nc.i_2.k(base, padding8, composerImpl, base, 1.0f)` and `buttonsBase` with `nc.i_2.k(base, 24f, ...)`. Judging from the arguments, the helper probably emits a spacer of the given height on `base` and then returns `base` filled to full width. The name gives no hint of that, and the spacer emission is hidden as a side effect inside what reads like a modifier factory. I'm replacing each call with two explicit steps. First, `SpacerKtBridge.Spacer(base.height(Dp(...)), composerImpl, 0)` for the gap. Then `base.fillMaxWidth(1.0f)` for the row modifier. That needs imports for `fillMaxWidth`, `height` and `Dp`. I'd rather not wrap this in a new local helper, because that would just move the opacity somewhere else.

Order matters: the spacer has to be emitted before the row starts, at the same point in the composition where the helper emitted it, so group and slot positions stay the same. I still need to confirm that `k` does nothing beyond this, such as opening or closing a group. `CreateTaskSheet` is being converted the same way. A screenshot or layout test should check that the 8 and 24 gaps and the full row widths are unchanged, and that recomposition of the sheet still behaves correctly.